The planning transformations for OLAP queries compare node types against bare integers such as 1027, 1039 and 1080. A reader cannot tell that 1080 means a report-summary group or that 1039 means an MDX set without a comment or a lookup elsewhere. Several comments in these files already spell out the names next to the numbers. This makes the type filters and the type checks hard to review, and easy to get wrong. The type checks and registrations should refer to the node kinds by their readable names. The behaviour must stay exactly the same.

In this transformation the constructor registers for pass 15 and for node types 1027 and 1080. The tag-requirement logic then branches on raw numbers. isTaggingOfMeasuresRequired returns false at once when the target group's type is 1080. The previous measure group is only looked at when its type is not 1080. A previous or target measure set whose type is not 1039 is treated as needing tagging, because only a plain set can be analysed member by member. Nothing here is broken. The problem is readability: a reader has to know that 1039 is MDX_SET and 1080 is COGMDX_REPORTSUMMARY. The sibling transformations already say so in comments, for example "MDX_SET (1039)", "TNODE_SORT (1117)" and "COGMDX_NEST (1026)".

I want to replace these literals with named constants on OLAPNodeTypeEnum in the olap AST package, imported like the other ast.olap classes. The mapping I need is COGMDX_GROUP for 1027, COGMDX_REPORTSUMMARY for 1080 and MDX_SET for 1039. The same sweep in the other transformations also uses TNODE_SORT, COGMDX_NEST, TNODE_APPLY_HEAD_SUPPRESSION and MDX_TUPLE. I still need to check that OLAPNodeTypeEnum exists with those names and that each value equals the old literal. If any value differs, this turns a no-op refactor into a change in behaviour. They have to be compile-time int constants, not Java enum instances. That is because getType() returns an int compared with == and !=, mTypes is an int array, and nodeFactory.createNode takes the type code. An actual enum would force ordinal or getter calls everywhere and change the comparisons. Plain int constants keep every expression's meaning the same.

I am limiting the sweep to type codes used with getType(), mTypes and createNode. Other numbers keep their literals for now. These include the category argument to isOfCategory(1078) and getAncestorOfCategory(1027), the 601010 decoration type, the { 1067, 1013, 1077 } type array and getChildrenOfType(1013). Categories and decoration types may live in a different namespace. Guessing a constant name for them could mislead, so those need a separate look before naming. Some comments still say "type 1039 set". I can leave them or reword them, but they must not contradict the code.

The same substitution applies in ReplaceMUNRulesWithLUNRules, CreateCompensationSummariesForRagged and AddRaggedCompensationToReportSummaryDetailSet, plus any other transformation that uses these codes. The edge cases are where a literal appears in more than one role. The number 1027 is both a registered type and an ancestor category in ReplaceMUNRulesWithLUNRules. Only the type use should change there. There is also the pass-16 and pass-22 logic, which depends on mTypes[0] being the report-summary type. Keeping the array order the same preserves that.

For testing, the key assertion is that each constant equals its former literal: COGMDX_GROUP is 1027, COGMDX_REPORTSUMMARY is 1080, MDX_SET is 1039, and likewise for the others. Beyond that, the existing planning tests for passes 15, 16, 22 and 37 should produce the same trees before and after. A quick check that each transformation's mTypes still holds the same integer values, in the same order, pins the registration too.